Tests that need a backend-issued login without actually logging the user in copy the whole SMS sequence by hand: send the code with the captcha pass, check the backend's code, pull out the data. That copy can drift from TestHost.login's. The test host should expose the issued login JSON on its own, so every test gets it the same way.

TestHost.login posts sendValidationCodeV2 with the captcha pass and the phone, then posts checkValidationCodeV2 with the code that backend().lastCode gives for that number. It takes the answer's "data" through get("data").toString() and hands it to UserLoginManager.loginSuccess. LoginRulesTest.storedLogin needs the same JSON but writes it to SharedPreferenceUtils under "userLoginInfo" rather than logging in. So it repeats both posts, and it reads the answer with getJSONObject("data"). The two copies already differ there. getJSONObject fails when data is not an object, while get(...).toString() would quietly pass along whatever is there, even a string or null.

I'll split login into two steps. The first, issuedLogin(phone), does the exchange and returns the data object as a string. login then calls it and passes the result to loginSuccess, returning the same string. I'll use getJSONObject in the shared step, so a bad answer fails loudly for both callers. storedLogin keeps its try/finally after setTokenLifetime and just calls the new step. Tests should still pin down two things. First, a stored login from storedLogin reads back as valid JSON carrying the backend's tokens. Second, login still lands the user as logged in.